The app's shared preference helper only covers a few generic settings. Many screens also need to remember small user choices and one-time flags across launches: whether photos and videos get a watermark, the saved photo size, auto-save, skin beauty on/off and level, which camera was last used, tutorial and tab-seen markers, the favorite-looks red dot, launcher and promotion counters, the last handled push notification id, the last seen launcher banner and racing mode. Each of these should persist reliably, start from a sensible default on a fresh install, and be read and written the same way everywhere.

Right now the helper exposes generic primitives. setBoolean and a putBoolean alias that forwards to it are at the end of the class, and other code can use prefs() together with putString and putInt for typed storage. Nothing in the helper names the specific settings the feature code needs. So each caller would have to pick its own key string and default, which invites typos, mismatched defaults and two places reading one key with different types.

The need is a single place that owns each key and its default. I plan to add private key constants and one typed getter and setter per setting, built on the existing primitives. setBoolean, putInt and putString already handle the editor and apply, so I use them wherever they fit. For the long-valued entries there is no long helper to reuse, so those methods call prefs().edit().putLong(...).apply() directly. I considered adding a generic putLong, but only two call sites need it, so inline calls are enough for now.

Defaults matter most here. Photo and video watermarks default to true, so they stay on until the user turns them off. Auto-save, skin beauty, racing mode, the tutorial and tab-clicked markers, and the favorite-looks red dot all default to false. The back camera flag defaults to false, which means the front camera is used first, fitting a selfie app. The launcher banner id defaults to an empty string rather than null, so callers can compare it without a null check. getLastNid takes the default from the caller, because only the notification code knows what counts as "no id yet".

Photo quality is stored as the enum's name instead of its ordinal, so reordering the PhotoQuality constants later does not silently change a user's choice. On read I loop over values() and return the constant whose name matches the stored string. A missing key, a null value or a name that no longer exists all fall back to NORMAL instead of throwing, as valueOf would on an unknown name. I use the fully qualified type from the setting package inline. An import would read better, and I should check whether one would clash with anything in this file.

Types must stay consistent with any values already on disk. The promotion dialog counter is stored as a long and the launcher counter as an int. If another part of the project already writes either key with a different type, getLong or getInt will throw a ClassCastException, so I still need to check existing writers of these key strings before settling on the types. The increase methods read and then write in two steps, so they are not atomic. That is acceptable as long as they are only called from the main thread, and I should confirm that at the call sites. Some settings only get the half that callers need right now: skin beauty level has a setter only, and the banner id and racing mode have getters only. The code that owns those values should be checked so that whatever writes or reads them uses the same key.

A test against a cleared preferences store should check every default. It should round-trip each boolean, the long counter and LAST_NID. It should confirm that each increase method adds exactly one. For photo quality it should confirm that a stored value survives a round-trip, and that an unset key or a bogus string comes back as NORMAL.